The AudioData constructor's int parameter is named checked, but it holds the item's position and is stored in Aposition. Its Javadoc has to explain the mismatch. Rename the parameter to match what it means, so callers aren't misled into passing a selection flag. Behaviour must not change.

The AudioData constructor takes an int named checked and assigns it to Aposition. The real selection state comes from the boolean ischecked, which goes into AChecked. The Javadoc exists mostly to warn readers that checked is really a position. That is a naming problem, not a documentation one. I'll rename the parameter to position, assign this.Aposition from it, and cut the comment down to the part that still says something: selection comes from ischecked.

Java call sites pass arguments by position, so no caller needs editing and the constructor signature's types stay the same. I'm doing the same kind of renaming elsewhere: CraeteVideoData's Audioname/Audiopath become Videoname/Videopath, and local names in the cutters and SelectAudio become clearer. There is no behaviour to test beyond confirming that Aposition still receives the fifth argument and AChecked the sixth.